The Kotlin `MemberRepository` interface no longer matches the result type the data layer actually uses. Every suspend method declares a generic `ApiResult<ResponseX>`, but `ApiResult` is consumed as a plain, non-generic type. The Java `MemberRepository` declares `Continuation<? super ApiResult>`, and callers branch on `SuccessResult<*>` and `ErrorResult` from `com.garlevio.baitoru.data`. Because of this, the interface does not line up with its implementation or its callers. The member repository contract should describe the result type as it really is, so the repository, its implementation and the use cases agree.

Each suspend method in this interface returns `ApiResult` parameterised by a per-endpoint response type. Examples are `ResponseMemberLogin`, `ResponseMemberKeepListEdit` and `ResponseMemberMailGet`. Elsewhere the project treats `ApiResult` as a bare type. The Java side of `MemberRepository` and `MemberRepositoryImpl` take `Continuation<? super ApiResult>`. The keep-update caller now matches on `com.garlevio.baitoru.data.SuccessResult<*>` and `ErrorResult` rather than on nested `ApiResult.Success` and `ApiResult.Error`. So the generic argument here describes a shape that nothing else uses, and the declarations cannot line up with the implementation.

The direct fix is to drop the type argument from every return type, including the login, registration, keep, job-list URL and mail methods, and leave the parameters alone. I considered keeping per-endpoint typing by making `ApiResult` generic again. That would mean reworking the Java interface, the implementation's continuations and every caller that now matches on `SuccessResult<*>`. Typed payloads come back through `SuccessResult` and a cast at the call site anyway. The trade-off is that callers lose compile-time knowledge of the response body.

Once the type arguments go, the `Response…` imports in this file are probably unused and need a look. The `updateMemberSolraDor` parameter here is still `RequestMemberRegistrationUpdate`, while the Java declaration now takes `SearchConditionRequest`. That mismatch needs checking separately. A test should pin down `updateKeep` through its caller: a `SuccessResult` updates the temporary keep table and yields `UseCaseResult.Success`. An `ErrorResult` leaves the table untouched and maps `baitoruError` into a failure.